The hand-written binding classes, FileChatListBinding among them, rely on in-house helpers: the RootHolder interface, AppResources for layout and id constants, and ViewLookup.findChild for child lookup. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the project keeps a parallel set of utilities that does the same job as the library. The bindings should be standard ViewBinding implementations that use the normal generated resource class and the library's child lookup. Inflation, attachment and missing-view behaviour should stay as they are now.

Today FileChatListBinding implements RootHolder. It inflates AppResources.layout.fragment_content_file_chat_list with attachToParent forced to false, then calls parent.addView itself when asked. In bind it runs ViewLookup.findChild(id, rootView) for content_file_list_view, zm_file_chat_list_title_cancel_btn and zm_file_chat_list_title_name, in that order. The first null breaks out of the missingId block, and id still names the missing view. All of this is sound. The problem is only what it depends on. RootHolder is not the AndroidX contract, so anything typed against ViewBinding cannot take this class.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). Note the argument order: the library takes the root first, ViewLookup takes the id first. Resource constants move from AppResources to us.zoom.videomeetings.R. Wrapping ViewLookup behind ViewBinding would be lighter, but it would keep the duplicate helper alive, so it is better to use the library throughout. The existing root accessor probably already matches the getRoot() that ViewBinding requires, but I still need to check its name and return type. I'll also confirm that R.id and R.layout carry the same names AppResources exposed. The same edit goes into NormalTipBinding, VideoEffectsBinding, TrashListHeaderBinding, FaxLocalPreviewBinding, PickerItemPagerBinding and the rest. Once no class uses RootHolder, AppResources or ViewLookup, those helpers can be deleted, but their remaining callers still need a look first.

The edge cases stay the same. Passing attachToParent as true with a null parent still fails at parent.addView. Lookup order still decides which id gets reported when several views are missing. A view with the right id but the wrong type still throws ClassCastException. Tests should cover four things: bind succeeds on a complete layout; the missing-view error names the first absent id in order; inflate with attachToParent true adds the root to the parent; and the binding is accepted where a ViewBinding is expected.